The view binding classes look up their required child views through an unclear helper, a_2.a from package a4. Readers can't tell what that call does. Binding code should use the standard AndroidX view-binding lookup, so it reads plainly and relies on a maintained library instead of an opaque helper.

In ActivityScaleViewBinding.bind, the root is cast to FrameLayout and the PhotoView is fetched with a_2.a(view, ResourceId.photo_view). A non-null result builds the binding. A null result falls through to the missing-child error. The same a_2.a pattern runs through the other binding classes, such as DialogLoadingBinding, DialogTipBinding and ActivitySelectCityBinding. The helper's name says nothing about what it does. Judging by its use, it probably returns the child with the given id, or null. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. I prefer it over renaming the helper or inlining view.findViewById. It is what generated binding classes normally call, and it keeps the null-check-then-throw structure unchanged.

Because the code relies on null meaning "missing", I still need to confirm that a_2.a also returns null for a missing child and never throws. Every class that imports a4.a_2 has to switch, including files beyond this one. Once nothing references a_2, it can go. A test should check that bind returns a binding holding the PhotoView when photo_view is present. It should also check that bind still reaches the missing-view path when photo_view is absent.